The live "job 55" article test only checks liking a news article, and it does so by tapping the likes view by its id. It should also cover the article screen's "更多" share/more sheet, in which "复制链接" shows "复制成功" and closes the sheet. Then it should like the article through its visible "点赞" label, the way a user would, so the article page's real interactions are exercised.

Right now the test calls Harness.tap(article, "likes"), which hits the view by its id. It then waits until the server records a newsLikes entry for userId 7, and checks that likes is "49" and that the drawable is red. That shows the like request works, but not that a user can find the controls by their text. The "更多" sheet is not exercised at all.

I'll use Harness.touch on the activity's decor view with the visible words instead. First "更多": I'll check that ShadowDialog.getLatestDialog() is non-null and shows "复制链接", touch that entry, and assert that ShadowToast's latest text is "复制成功" and the dialog is no longer showing. Then I'll touch "点赞" and keep the existing server-side and drawable assertions unchanged. I search the decor view rather than the content view, probably because the label may sit in a toolbar. One edge case: the dialog must be dismissed before the like, otherwise the touch could land on the sheet rather than the article.